The donate success screen no longer compiles: the share helper it uses has had its sharing API renamed. Sharing the donation image and setting the share-success message need to keep working exactly as they do now, so the screen builds alongside the other share screens.

DonateSuccessActivity creates a DonateSuccessBitmapDrawer in initData and gives it the text "分享成功,等待表扬" through setShareSuccessText. On the share button it draws the donation amount onto R.drawable.donate_success_share_img and calls share(this, bitmaps). The share helper hierarchy is being reworked. Other screens now call showShare for the link-style share, and ShareHelper is built with an extra tag argument or through a subclass. The old share and setShareSuccessText names are probably gone from the base class, so this activity has to follow.

I only rename the two calls, to shareBitmap for the image overload and setSuccessMessage for the text. I keep the drawer, the drawing call and its arguments, and the initData ordering the share click relies on. I avoid adding compatibility aliases in the helper, because other callers already moved. I still need to check that DonateSuccessBitmapDrawer's constructor with just the activity still exists. A test should confirm that tapping share sends the drawn bitmap and that the success message is shown afterwards.